Callers ask ImageUrlUtils for resized image URLs under several different method names: buildSizedUrl, getThumbnailUrl and resize. The names differ between screens, which makes the image code harder to read and search. Every caller should go through one consistently named resize entry point, with the same image sizes as today.

In this view the project card asks ImageUrlUtils for a 100x100 avatar URL for the collector, but only when project.collector.avatar is non-empty. Otherwise the URL stays null and Picasso falls back to default_avatar. It also asks for a 600x380 cover from project.face, and an empty face loads bg_item_default_large directly. Both requests go through buildSizedUrl. Other screens ask for the same kind of URL with getThumbnailUrl or resize. I'm standardising every caller on getResizedUrl rather than adding a fourth alias or keeping the old names around.

Here this is just a rename at both call sites. The sizes, the empty-string guards, the placeholder and the error drawables all stay exactly as they are. The other callers that use getThumbnailUrl or resize need the same switch, and any remaining references to the old names need to be found and updated. I still need to check that getResizedUrl has the (String, int, int) signature and builds URLs the same way as before. A test should pin that the resulting URL for a given source and size is unchanged.